In the about-us screen, the code that reads the last known app version passes a bare 0 as the preferences mode. A local helper object also has an underscore-prefixed name that breaks naming conventions. Both make the code harder to read. The screen should behave exactly as before, just be clearer.

Today onCreate calls PreferenceUtil.getPrefInt with the literal 0 as the mode when it reads Constant.LAST_VERSION from "user_info". That number is probably the file mode passed on to getSharedPreferences, so MODE_PRIVATE says what is meant. Since MODE_PRIVATE is 0, the value does not change, and neither does which stored preference the badge comparison against the installed version code reads. I still need to check that PreferenceUtil really treats that argument as the Context mode. If it means something else, the constant would mislead readers and I should leave the 0.

In the update branch, the FileUtil instance is named _File, which looks like a type and does not follow camelCase. I am renaming it to fileUtil. It is a local used only for the showUpdateDialog call, so nothing else needs to change. There is no behaviour to test. A quick check that the badge still appears when the stored version is higher than the installed one is enough.